Rebinding a bank card sends the existing card's record number under the wrong field, so the server cannot tell which saved card is being replaced. Rebinding should name that card's record, and the bank card test should check that the submitted value matches the stored record.

In BindBlankCardActivity, when a `blankCardModel` from an earlier binding is present, the submit model copies its `getCardCount()` into `setCardId`. The card count is the record's own identifier on the server side, but it ends up in the card id slot, so the request never says which stored card is being rebound. The fix is to move that value into `setCardCount` on the submit model, so the field keeps the meaning it has on the model it came from. The user id still goes into `cardValue` as before. Whether anything else reads `cardId` from this model probably needs a look.

The rebind test in BankCardTest already checks that exactly one row stays in `bankCards` and that the name is decrypted as 工商银行. I'm adding one assertion: parse `rebind.buildJson()` into a MyBlankCardModel with Gson, and compare its `getCardCount()` with the `cardCount` stored for `cardValue` "1".